Launch code that receives a coroutine block together with the collectibles repository cannot run the sign-in conflict merge, because the merge is only callable as a suspend extension. It should be runnable as a ready-made block, like the purchased-series merge, so both sign-in merges start the same way.

Today the merge lives only in the internal suspend extension `handleConflictOnSignIn` on `CollectiblesRepository`. It updates the local record through `collectiblesDao.update` and then calls `syncLocalToNetwork`. Launch sites that expect a `suspend (CoroutineScope) -> Unit` value carrying the repository have nothing to hold. The purchased-series merge on `PelreTroViewModel` gets the same kind of wrapper, so I keep the two matching.

I will write a small class that implements the suspend function type directly and only delegates to the existing extension. Subclassing `SuspendLambda` like the job classes would add `create` and `invokeSuspend` plumbing that this block does not need. The constructor takes a nullable `Continuation` so it matches how callers probably build these blocks. The class ignores that continuation, and it ignores the scope argument too.

A test should check three things: invoking the block runs the merge exactly once, it ends in the same state as calling the extension directly, and passing a null continuation works.